Many call sites turn a Java component class into its Kotlin class reference through a project-local helper, and the helper is called under several different method names from file to file. This happens in the Tako component dispatch, the assem builder lambdas, and the status classes' toString. The names don't say what they do, and the code depends on a utility package for something the Kotlin standard library already provides. Every such site should get its Kotlin class reference in one standard, recognisable way. Component selection, builder wiring and toString output must not change.

Right now this lambda dispatches on a component tag string and builds the list of assem classes to mount. For the child loop it compares each child's id against the TakoChildType tags for TAKO_LINK_FLOW, TAKO_CONTAINER_SUG and TAKO_BOT_MARKET, and adds the matching assem's class reference. For the single-component tags (user, message disclaimer, horizontal video, intent video, horizontal user, goods, image) it wraps one reference in a singleton list. The lynx branch does the same for TakoLynxAssem. Each reference comes from ReflectionFactory2.LIZ(SomeAssem.class). The exception is the interaction tag, which goes through InteractionAssemProvider.LIZ(), and I'm leaving that alone.

The problem is the helper itself. The same conversion is written as LIZ here, kotlinClassOf in one builder file, kotlinClass in the bot page lambdas, and getKClass in the RefreshStatus and ContainerStatus toString methods. None of those names tells a reader for certain that the result is a plain KClass for the given Java class. Each call site also ties the code to the app.icons package for a one-line operation. The standard library's JvmClassMappingKt.getKotlinClass says exactly what it does. So I want every site to call it directly.

I could instead rename the helper's methods to one consistent name. That still leaves a private wrapper whose behaviour a reader has to go and check. Going straight to the stdlib function removes that indirection. It is also the form the other touched files are moving to, so the codebase ends up with a single idiom.

The main thing to check is equivalence. The registries receiving these references probably compare or key on KClass. I need to confirm that the old helper returned the same kind of object the stdlib mapping returns, most likely by delegating to Reflection.getOrCreateKotlinClass. If it instead cached or wrapped differently, equality against references created elsewhere could shift, so that still needs a look before I rely on it. The TAKO_IMAGE branch passes a class picked at runtime by TakoImageFeatureFlags.LIZ(). That still type-checks as a Class argument, so the ternary can stay as it is. In the toString overrides, getSimpleName on the result can be null, and the existing fallback to super.toString() keeps covering that.

Beyond this file, the import of app.icons.ReflectionFactory2 has to become kotlin.jvm.JvmClassMappingKt everywhere the helper is used. That covers the AFsS135S0000000_2 builder functions, BotPageLambdas, the two status classes, and further files beyond those. Once the last caller is gone I should search for remaining references to ReflectionFactory2. If none are left, it can probably be deleted, but I won't assume that until the search is clean.

A test should pin the dispatch results. For each tag, the returned list should hold exactly the expected assem's KClass, compared by equality with a reference obtained independently. For the child loop, unknown child ids should add nothing and each known id should add its one class. The image tag needs both feature-flag states checked. The lynx tag should yield TakoLynxAssem, and an unrecognised tag should still produce null. For the status classes, toString should keep returning the subclass's simple name.